Each time location updates are set up again in the main activity, a fresh Google API client replaces the old one. The old client is never cleaned up, so it may stay connected and keep delivering location updates. Setting up again should fully release the previous client first.

The setup method builds a LocationRequest with a 20000 ms interval and high accuracy. It then builds a new GoogleApiClient, registers the activity as its connection callback, and assigns it to googleAIGpsNavApiClient. The field is overwritten without any teardown. The earlier client can stay connected and, through the activity's callbacks, keep location updates flowing. That leads to duplicate callbacks and wasted battery, and repeated calls stack these clients up.

Before rebuilding, I'll check ::googleAIGpsNavApiClient.isInitialized, since the lateinit field is unset on the first call. If it is set, I'll call stopLocationRequest() while the field still points at the old client, then disconnect it. That order matters, because removing updates probably needs the old client, and possibly a connected one. Whether stopLocationRequest copes with a client that never finished connecting still needs a look. A test should call the setup twice and check that the first client is disconnected and only one stream of updates arrives.